When the VPN can't start, either because the engine is unavailable (not retryable) or because the VPN service could not start (retryable), the runtime state should drop back to "no connection wanted". Today that step hands the runtime state an idle value from a separate idle type, not from the connection-intent family that the runtime state now expects. These error paths need to use the shared idle intent so the types line up. The state after a failure must mean the same thing everywhere the intent is checked, such as tests for "should be connected".

In the mapping lambda, the engine-unavailable branch and case 5, the service-unavailable branch, both build a ConsumerError and a fresh ProtectionStatus. They copy the connection snapshot into ConnectionPhase.ERROR and then copy the VpnRuntimeState with IdleTarget.INSTANCE as the intent. The only difference between the two branches is the error: LoginError.ENGINE_UNAVAILABLE with retryable false, and LoginError.SERVICE_UNAVAILABLE with retryable true. VpnRuntimeState's constructor now takes a ConnectionIntent, not an IdleIntent. The idle member of that hierarchy is app.dns.filter.Idle, which VpnRuntimeState already imports. So IdleTarget is an outlier that no longer fits the intent slot, and it belongs to a type family that is going away.

I'll swap IdleTarget.INSTANCE for Idle.INSTANCE in both branches and change the import to match. I'm leaving everything else alone: the error texts, the retryable flags, the snapshot mask 54782, the trailing 0L, false, null and mask 60. I'm not adding another idle marker or mapping between the two, because one idle value keeps checks like "intent instanceof ShouldBeConnected" straightforward. The name Idle used to belong to the fastest-server probe state. Those probe states are being renamed to ProbeIdle, ProbeCancelled and Running in the card UI, so any other file that imports app.dns.filter.Idle needs a look to confirm it now means the connection intent.

A test should drive both failure branches and check four things. The resulting intent should be Idle.INSTANCE. The phase should be ERROR. The error should carry the right LoginError and retryable flag. The protection status should be a fresh ProtectionStatus. It should also check that a state-check callback keyed on ShouldBeConnected reports false after either failure, whatever the generation.